The HttpUtils helpers leak connections when something goes wrong. If reading a response or writing a downloaded file throws, the input stream, the file stream and the HttpURLConnection are never closed or disconnected, so repeated failures exhaust resources. Separately, the request-body guard rejects valid calls: it compares `offset` against `dataLength` rather than against the size of the `data` array, so a body is silently not sent whenever the offset is not smaller than the requested length. Cleanup should happen on every path, and the body should be sent whenever the offset falls inside the array.

Right now `getResponse` reads the connection's input stream line by line through a UTF-8 `BufferedReader`, and only after the loop does it close `inputStream` and call `conn.disconnect()`. Any `IOException` from `readLine` skips both calls. The download method has the same shape. It opens a `FileOutputStream` on `localfile` with overwrite mode, wraps it in a `BufferedOutputStream`, and copies from `bis` in 1024-byte chunks. All the closes (`bos`, `fos`, `bis`, `inputStream`) and the disconnect sit after the loop, so a failure while opening the file or writing leaves everything open.

The fix I want is to move the cleanup into `finally` blocks. I'm not restructuring the whole class around try-with-resources. In `getResponse` the try wraps the reader creation and the loop and returns `sb.toString()` from inside it, and the finally closes `inputStream` and disconnects. Closing the underlying stream is enough for the reader. In the download method `fos` is already declared as null before use, which suits a finally that closes it only when it is non-null, since the `FileOutputStream` constructor itself can throw. `bos.close()` stays at the end of the try so that buffered bytes are flushed on success. The finally then closes `fos`, `bis` and `inputStream` and disconnects. The existence check on `localfile` afterwards stays as it is.

The guard before `setDoOutput` checks `offset < dataLength`. `dataLength` is what goes into `Content-Length`, so it is probably a byte count, not an index limit. The bound that matters for `offset` is the array, so it should be `offset < data.length`. I'll still confirm how the write that follows uses `offset` and `dataLength`.

Tests should pin down three things. A stream that throws partway through reading must still leave the connection disconnected. A failed file write must still close the streams. With `dataLength` at or below `offset` but `offset` below `data.length`, a body must be sent, and with `offset` equal to `data.length` none should be.